The loader listener contract has changed: the model type may now be null and the result list is a non-null list of cache models. This fragment's data listener still uses the old signature, so it no longer overrides correctly and the module fails to build. The fragment should compile against the new contract and keep loading the hero's face exactly as it does now.

Right now the anonymous SimpleTravianLoaderListener in ObtainedItemContentFragment overrides onLoadFinished with a non-null IModelType and a nullable List<*>. The listener now declares IModelType? and List<CacheModel>. Kotlin needs override parameter types to match exactly, so this declaration stops counting as an override. That breaks the build, and the HERO_FACE result would never reach bindItems. The sibling fragments (society container, marketplace buy, trapper, kingdom tributes) are being moved to the same signature. I'll match it here and import CacheModel rather than loosen the base type back to something generic.

Only the signature needs to change. The body still takes the first element of a non-empty HERO_FACE result, and comparing a nullable modelType with == works fine. A null check on data is now redundant but harmless. Elements are now typed as CacheModel, so the cast to the hero face type probably still stands. I still need to check whether this file calls getInstance() anywhere, since other fragments are switching to instance. A test should confirm that a non-empty HERO_FACE result binds the hero, and that empty lists and other model types are ignored.